When a brand WIP create request succeeds, the handler stores the returned brand request code. It does this by reading the view model's newBrandRequestState field, unwrapping it with getValue(), and casting the result to MediatorLiveData. This no longer matches how the view model exposes that state. The handler should publish the code through the view model's public accessor so the new-brand flow keeps receiving the request code.

Today BrandWipCreateResponseHandler reaches into viewModel.newBrandRequestState directly, calls getValue() on it and casts the result to MediatorLiveData before setting the brand request code. That reads like a lazy wrapper being unwrapped by hand, and it ties the handler to the view model's internal field. Other call sites are moving to accessors at the same time, such as isLoading(), observeAddEditProduct() and getText(). So I'll call getNewBrandRequestState() instead and keep the MediatorLiveData cast on its result. Anything that stays as field access risks no longer compiling.

The rest of the handler stays as it is. It still throws ApiErrorException when the response signals an error, and it still casts the value to ProductBrandWipCreateResponse. I need to confirm that getNewBrandRequestState() really returns the MediatorLiveData rather than another wrapper. If it does, the cast is redundant but harmless. A test should check that a successful response sets the returned brandRequestCode on the state, and that an error response still throws without touching it.